HorizontalButtonAdapter has small readability problems. onCreateViewHolder copies the style field into a throwaway local named i before passing it on. selectByValue calls its parameter type, even though it matches against the adapter's values. Both should read plainly, with no change in behaviour, so future edits are less confusing.

In onCreateViewHolder the code assigns this.style to a local int i, then hands i to the ButtonViewHolder constructor along with normalColor and focusColor. The local adds nothing, and a name like i usually means a loop index, so it is misleading. I will pass this.style directly. selectByValue(int type) loops over this.values and picks the first index whose entry equals the argument. The javadoc already says it matches by value, not position, so calling the argument "type" works against the documentation. I am renaming it to value.

Neither edit changes behaviour. A Java parameter name is not part of the method signature, so callers need no changes. The same sweep continues elsewhere, replacing magic numbers such as visibility codes and styleable indices with named constants and renaming lambda parameters. A test should pin down that selectByValue still picks the first match on duplicates, and that it clears the selection and returns false when nothing matches.